The home screen has three small bugs. The header greeting reads "l tuo turno oggi è" with the leading "I" missing. After a successful punch, the entry and exit buttons are highlighted the wrong way round: clocking in highlights entry and clocking out highlights exit. Today's punch list shows times like "9:5" instead of "9:05". The greeting should be spelled correctly, the highlight should follow the punch that was just made, and minutes should always show two digits.

The header subtitle is built from a literal that starts with "l tuo", so users see a word with its first letter missing. That is just a typo in the string and I fix it in place. In `updateWorkHours` the time goes to `adapter.addWorkHours` as the hour, a colon, and the raw minute integer. Any minute under ten loses its leading zero. `ClockInDialog` already formats its time with `%02d` under `Locale.ITALIAN`, so I pad the minute the same way. The hour stays unpadded, as it is today. I need to check that `java.util.Locale` is imported in this fragment.

The selection bug is in the branch that runs after the server answers. When `isEntering == 0` the punch was a clock-out, handled by the "clockOutDialog". The code then selects `exitLayout` and deselects `enterLayout`, and the clock-in branch does the mirror. I read the selected state as marking the punch the user can make next, so after an exit, entry should be selected, and after an entry, exit. I swap the two `setSelected` pairs and leave the dialog lookup and the `isSuccess` guard unchanged. On failure nothing is touched, so the previous state remains. I should confirm that the initial selection set on load follows the same rule, probably from the last punch's type.

A test should check that a punch at 9:05 shows "9:05" and one at 14:30 stays "14:30". It should also check that a successful clock-out leaves `enterLayout` selected and `exitLayout` not selected, with the reverse after a clock-in, and that a failed punch changes neither.